The `addTextWatchers` overrides in the edit-profile activities name their parameter `editText2`. That name is unclear: it suggests a second field when there is only one input. The parameter should get a descriptive name in every override, with no change in behaviour, so the code is easier to read and maintain.

In `EditProfileEmailActivity`, `addTextWatchers` takes a `TextInputEditText` called `editText2`. On that field it registers an anonymous `TextWatcher` and then an `EmailValidator`, and it finishes by calling `super.addTextWatchers`. `EditProfileNameActivity` uses the same name. There it calls super first, which its comment notes, and then attaches a `NameValidator`. The "2" hints at a second field that does not exist, so I am renaming the parameter to `textInputEditText` to match its type. This is a local rename only. Because Java overrides match on signature and not on parameter names, no caller or the base class in `AbstractEditProfileItemActivity` needs to change. Keeping the names consistent is still tidier, so the base declaration and any other overrides probably get the same rename.

I have to keep each class's order of registration exactly as it is. Email adds its own watchers before delegating to super, and Name delegates first. Nothing is meant to behave differently, so no new test is needed. The existing validation tests for email and name input should still pass.